When PointConsumptionParser (and the sibling message parsers) fail while parsing, the thrown InvalidProtocolBufferException carries no partial message. Callers then cannot see what was decoded before the failure. Every failure path should attach whatever was merged so far to the exception it throws.

Today each catch block in the parse method calls builder.buildPartial() and drops the result, then throws. There are three paths. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted through asInvalidProtocolBufferException(). Any other IOException is wrapped in a new InvalidProtocolBufferException. Since the partial build is thrown away on every path, getUnfinishedMessage() on the thrown exception probably returns nothing useful. The fix is to pass that buildPartial() result to setUnfinishedMessage on whichever exception instance actually gets thrown. For the converted and wrapped cases, that is the new instance, not the caught one.

I'm keeping the catch order, because InvalidProtocolBufferException must still come before IOException. The success path still returns a partial build without any required-field check. The same three-path pattern exists in LastPageParser, ChapterParser, ItemViewParser and the other parsers, so I'm changing them all in the same way. A test should feed truncated input after a valid field and assert that the exception's unfinished message holds that field. It should also cover a wrapped IOException.